In ExamViewModel, the code that updates cepcIndicatorMap when a step becomes active uses the names keyValue1, keyValue2 and keyValue3. These say nothing about which step each value stands for, so the logic is hard to read and easy to get wrong. The names should say what each entry means. Behaviour must not change.

Inside the synchronized block, the code reads three entries of the indicator map, which map step numbers to a pair of booleans. Entry position+1 is the step becoming active. Position is the step before it, and position+2 is the step after it. The active step gets its first flag set to true, and the two neighbours get theirs set to false. The second flag of each is kept. The names keyValue1, keyValue2 and keyValue3 hide this, and their numbering doesn't even follow the order of the keys. I'll rename them currentStep, previousStep and nextStep to match the offsets.

This is a rename only. The map lookups, the null-safe let calls, and the postValue of the in-place map all stay as they are. The edge cases are unchanged. At position 0 the previous key is absent and its entry is skipped, and at the last step the next key is absent and skipped the same way. A test should check that the map after a transition is the same as before, with the second flags preserved.